The header built for the GID export connects to the Firebird database with a fixed "sysdba"/"masterkey" login. Installations that use a different database user or password cannot produce the header. It should use the same credentials the rest of the application is configured with.

Cabecalho_GID stamps DTHENVIO with the current time. It then opens a connection on Class_Conexao_Banco_de_Dados.local and reads DADOS_EMPRESA to fill in the header. The login for that connection is written inline as "sysdba" and "masterkey". Only the URL comes from the shared connection class. If a site changes the database password, this query fails while other screens may still work. That is a confusing, partial breakage.

The fix is to pass Class_Conexao_Banco_de_Dados.usuario and .senha, the same fields I am switching to in Dialogos, Class_Envio_GID and the estoque/nota classes. I am not adding a local config read here. One source of credentials keeps every connection consistent. The try-with-resources and the query stay as they are. Other places that still hardcode the login need a search.

A test should set the shared usuario/senha to non-default values and check that the header still gets filled from DADOS_EMPRESA.